When quiet-mode data is deleted, the completion callbacks get wrapped in extra lambdas and an explicitly qualified Action instead of being handed to doFinally and subscribe directly. The wiring should be simplified so behaviour stays the same while the code reads clearly and allocates less.

Right now the deletion Completable is scheduled, gets doOnSubscribe with a QuietModeConsumer, and then doFinally is handed a Kotlin lambda that builds a new QuietModeCompletionAction(fragment, 0) and calls run() on it. The onComplete passed to subscribe works the same way: an io.reactivex.rxjava3.functions.Action lambda that builds QuietModeCompletionAction(fragment, 1) and runs it. Since QuietModeCompletionAction is already run through run(), it is probably an Action itself. If so, wrapping it only adds an indirection and a fresh object on every call.

I'll pass the QuietModeCompletionAction instances straight to doFinally and use one directly as onComplete. The kinds 0 and 1 and the subscribe(onComplete, onError) order stay as they are. One small difference: each action is now built once, at wiring time, instead of each time the callback fires. That only matters if the class holds mutable state, and it is worth checking that it does not. It also needs confirming that the class implements the rxjava3 Action and not some other Runnable-like type. A test should check that finishing the deletion runs both the kind-1 completion and the kind-0 finally action, and that an error runs the QuietModeConsumer error path and still runs the finally action.